The media selector's folder tabs no longer line up with the rest of the templates module. The code that builds the tab list still uses the old tab item type, cache and storage calls, and an adapter method that the pager no longer offers, so the tabs can't reach the pager. Tabs should again appear in a fixed order: face photos, then materials, then device folders. The face photo and material tabs should open their own pages.

The collector builds its tab list from calls that no longer line up with the rest of the module. It reads face photos through AppCache.getFacePhotos(). It triggers NetworkCache.fetchMaterials() and ignores the result. It checks MaterialStorage.materialDir() for files. It builds FolderTabItem entries with isCloudFolder or isTemplateFolder set and hands them to fragment.adapter.setItems. The pager is now MediaPageAdapter, which keeps its pages in an AsyncListDiffer. Pages change only through submitMedia, and createFragment branches on isFacePhoto and isModelPicture. So the tab item has to be MediaPageBean, the flags have to be those two, and the list has to go to fragment.pagerAdapter.submitMedia.

I would rather import MediaPageBean under the local name FolderTabItem than add a wrapper type and map it to the adapter's bean. That keeps the body readable and avoids a second model that could drift. The data sources move to AppCache.galleryScanResult, NetworkCache.getModelPicture() and StorageDirs.modelPictureDir(). The network call stays a bare call whose result is ignored, probably for its side effect. The order logic stays as it is. A null listFiles() still counts as empty, and the offscreen call is still skipped when there are no tabs. The comment on device tabs still speaks of cloud and template flags and is worth rewording.

The differ matches pages by name. A device folder whose name equals the localized face photo or material label would probably be taken for the same page, so that collision is worth a look. A test should pin down:
- the tab order;
- that the face photo tab carries only isFacePhoto and the material tab only isModelPicture;
- that no material tab appears when the directory is missing or empty;
- that no face tab appears when the gallery scan result is empty.